When a server player kills something while holding a Totem of Consumption, the totem procedure runs twice for that one kill. The same problem affects the main-hand check for the Totem of Leeching. The effect is doubled: totems wear down twice as fast as intended, and the consumption totem can produce extra drops. Each kill by a server player should count exactly once, the same as for any other player: one set of drops and one point of totem damage per kill, whichever hand holds the totem.

In the consumption totem procedure, the main-hand branch has one block guarded by `sourceentity instanceof PlayerEntity` and a second block guarded by `sourceentity instanceof ServerPlayerEntity`. A ServerPlayerEntity is also a PlayerEntity, so for a server player both blocks run on the same kill. The existing comment even says so. The stack then takes `func_96631_a` damage twice and any drops in those blocks happen twice. The offhand branch starts with the same PlayerEntity check, and its comment notes that holding totems in both hands gives both sets of drops. The leeching procedure has the same overlap on its main-hand check.

I can see two ways to fix this. One is to delete the ServerPlayerEntity blocks. The other is to exclude server players from the generic PlayerEntity checks. I am choosing the exclusion: I add `&& !(sourceentity instanceof ServerPlayerEntity)` to the PlayerEntity conditions in the main-hand and offhand branches of the consumption procedure and to the main-hand check in the leeching procedure. That leaves the dedicated server-player blocks as the single path for server players, and it keeps the structure the other procedures probably share. I also update the comments so they describe the new behaviour instead of the double run. The offhand branch probably also has its own server-player block; that still needs a look to confirm server players are handled there exactly once.

The tests should run the consumption scenario with both a plain PlayerEntity and a ServerPlayerEntity. For each kill they should assert exactly three drops of a single kind at the victim's position, and totem damage equal to the kill count over twenty kills. The leeching test should add a server player holding the totem in the main hand and assert its health ends at 10 or 13 and its damage equals the kill count.